Re-taking a profile photo is unreliable. When the edit screen opens the photo screen with an existing photo, the file path that comes back is actually the URI string, so the chosen image can be wrong. Cancelling the photo picker can crash, because the code still tries to use a photo that was never chosen. A failed save also reports success. The photo should round-trip correctly, cancelling should do nothing, and save failures should be reported as failures.

In ProfileTakePhotoFragment, the photo file is read from the intent with the "photoURI" key instead of "photoFile". When the result goes back to the caller, the file is also written under "photoURI", so it overwrites the real URI extra. The edit fragment has the same mix-up on its side, so that side also has to switch to "photoFile" and pass photoFile.toString(). onActivityResult calls photoToPostChosen with getRealPathFromURI(photoUri) no matter which branch ran. After a cancel, photoUri can be null or left over from an earlier pick. I move that call into an else-if branch that runs only when photoUri is non-null. Because stale values from an earlier run can fill in that null check, I reset photoUri and photoFile when savedInstanceState is null. On a restore I keep them.

The save helper returns true even when it catches FileNotFoundException or IOException. Callers then build a result intent from a photoFile that was never assigned. I make both catch blocks return false. I also wrap the flush in try/finally so bos.close() still runs when flush throws. Tests should check three things: an existing photo passes its URI and file path through the take-photo screen under separate keys; cancelling the picker posts nothing and does not crash; and a failed write does not send a result with RESULT_OK.